The shared-data helper in the base viewmodel package is documented as "restarting" a data source so it loads again. What it actually does is dispose the DataCentral instance. Callers in KYC and payment code should use one clearly named way to drop these shared instances, so the name matches the behaviour.

Right now resetViewModel, next to ViewModelAgent, just forwards to DataCentral.getDataCentral().disposeInstance(clazz). Its doc comment promises a restart and a reload, but nothing in the body reloads anything. It drops the held instance, and any fresh load happens only when something next asks DataCentral for that class. The name and comment therefore mislead readers of call sites such as UsKycApiServiceImpl.reset, KycNewLv3Fragment.initData, AddPaymentActivity.onResume and the two bank-account view models. I would rather delete the misleading helper than fix its comment, and move every caller to clearViewModel in the same package.

That only holds if clearViewModel really does the same disposal for an Emptyable class, and I still need to confirm that. The ordering comments in AddBankAccountViewModel and BankAccountViewModel depend on it: the disposal runs before SubmitSuccess or PayMethodEvent is posted, and that order has to stay. Every import of resetViewModel must go, or the build breaks. A test should show that after the call DataCentral no longer holds the KycStatusRefresher or UsPayMethodDataBlockImpl instance, and that the next lookup builds a new one.